In MSetInfoInputActivity, the field holding whatever the user types is named keyid. That name reads like a request parameter or record id, but the field actually holds free text, such as a nickname, that gets validated and returned as "backdata". It is also copied into old after a GET_CODE success. The misleading name makes the confirm handler and that callback harder to read. The field should be renamed to describe what it holds, with behaviour left exactly as it is.

The confirm click handler reads mEditText into the field keyid and rejects empty input with a toast. Otherwise it switches on requestCode. One branch checks the text against the nickname regex before putting it under "backdata" with RESULT_OK. The default branch returns it unchecked. callBackForServerSuccess then assigns keyid to old when the task is TaskConstant.GET_CODE. Nowhere in these paths is the value used as an id. The name probably comes from the "keyid" request parameter used elsewhere in the project, which is easy to confuse with it.

I'm choosing a private rename to inputText over a local variable inside onClick. A local would not work, because callBackForServerSuccess reads the value later, so the value has to stay in a field. Since the field is private, every reference should live in this class: the declaration, the click handler, the regex branch, the default branch and the GET_CODE callback. I still need to search the whole class for any other use of keyid, for example where it might go into a request parameter map, because missing one would break the build or change what gets sent. The "backdata" key and the regex stay byte-for-byte identical. Related cleanups in other classes, such as the hospital fragment's renames, are separate and do not affect this one.

Nothing about behaviour changes, so tests should confirm that as it stands. Empty input should still show the toast. "a_b" should still come back as "backdata" while "_ab" is rejected. The default branch should return its text unchanged. After GET_CODE succeeds, old should equal the last confirmed input.